The data binding implementation classes call base-class helpers through single-letter names such as q, x, t, r and j, and these names match nothing in the current ViewDataBinding API. They should call and override the real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the current names the overrides do not hook into the framework, and the classes are hard to read and to compile against the library. Every affected binding class should be brought in line the same way.

Right now the ToolbarEventListActivityBindingImpl constructor builds its bindings array by calling q with 9 slots. The private constructor clears the toolbar tag and then calls x(root). invalidateAll sets mDirtyFlags to 0x1 and calls t(). The overrides are r, which always returns false, and j, which resets mDirtyFlags to 0. These are single-letter names, and I can't tell what most of them mean from the names alone. If the base class declares onFieldChange and executeBindings, then methods named r and j override nothing. Change detection and binding execution would then never reach this class. The sibling classes (CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment) have the same shape. I'll apply the same mapping to all of them so the whole set agrees.

I'm doing a straight rename and leaving behaviour alone. The slot count of 9, the dirty-flag values and the always-false onFieldChange all stay as they are. Adding forwarding shims under the old names would only keep the confusion going. Several comments still refer to "x", "t", "r" and "j()", and they probably need rewording. Other binding impls I haven't checked may use the same letters and need a look. A test should inflate the layout and confirm that the bindings map into the right fields. It should also confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings, which proves the overrides are actually called.